The "Personal_info_add_click" and "Personal_info_add_click_metro" analytics events report the wrong value under "mobile_number". They send the current onboarding step, not the user's phone number. Analytics needs the real mobile number so these events can be tied to the user.

Both branches of the metro-city check call trackEvent with the same properties. That check tests whether metroCities contains authViewModel.getCurrentCity(). In each branch the "mobile_number" property is filled from currentStep.orNotAvailable(). The key name and the value don't match, so every event carries a step marker instead of a phone number. This looks like a slip where the wrong variable was picked up. The whatsapp_enabled, status and gender properties look correct, so I'll leave them alone.

The fix is to read the number from authViewModel.getMobile(). The auth view model already serves as the source of truth for the city, so it fits to take the mobile number from there too rather than from a fragment field. I'll keep the orNotAvailable() wrapper so a missing number still falls back to the not-available marker instead of sending null. That probably assumes getMobile() returns a nullable or possibly empty string, which I should confirm. Both the metro and non-metro branches need the same change. A test should check that each event's "mobile_number" equals the view model's mobile value and falls back when it is absent.